When the dialog asking the user to bind another account is dismissed with any button other than the positive one, the caller's result listener is never called. The caller waits forever with no outcome. Declining the binding should report a failure to the listener, so every path through the dialog ends with a result.

In the dialog's onButtonClick, only BUTTON_POSITIVE does anything: it starts helper.login, and that login callback reports to resultListener. Any other button falls straight through the if and returns. The existing comment even says so: the caller gets no result in that case. So a flow that relies on resultListener to continue, clean up or close a spinner probably hangs when the user declines. The fix is an else branch that calls resultListener.onResult(ErrorCode.ERROR_FAILED). I use the same failure code the rest of this class already uses rather than inventing a separate "cancelled" code. I also update the comment so it describes the new behaviour.

Two things still need a look. First, how the dialog handles back-press or an outside tap. If those close it without going through onButtonClick, the listener would still go unanswered. Second, callers should not treat ERROR_FAILED from a decline as something to retry. A test should press the negative button and check that the listener gets ERROR_FAILED exactly once, and that login is never started.